When the resource-index bulk write to dc_log_resource_index fails during a flush, the buffered index entries that were taken for that flush are lost for good. A failed write should leave those entries buffered so a later flush or retry can still persist them, without overwriting anything newer.

The flush takes a snapshot of resourceIndexBuffer, builds one upsert per buffer key with the key as _id and a $set of all five fields, and sends them in a single unordered bulkWrite. If that call throws, the exception escapes and the snapshot is simply dropped. The entries have probably already been cleared from the buffer when the snapshot was taken, so nothing brings them back and the index silently misses those resources.

I will wrap the bulkWrite, and on any exception put the snapshot back into the buffer with putIfAbsent, then rethrow so the caller still sees the failure. I use putIfAbsent rather than put because an entry buffered for the same key after the snapshot is newer and must win. Re-sending the whole snapshot is fine because the writes are $set upserts, which are idempotent. A test should make the write fail, check that the snapshot entries are buffered again and that a newer entry for the same key is kept, and check that the exception still surfaces.